The contact-picker adapter has names that don't say what the code does. The field holding the full, unfiltered copy of the contacts is called `FiltermItems`, which suggests the opposite of what it is and breaks Java naming convention. The search loop variable is `postDetail`, which looks carried over from unrelated code. This makes the filter and select-all logic easy to misread. The names should describe the data they hold, with no change in behaviour. The same cleanup is wanted in similar adapters and fragments.

In `AdapterSelectContact`, the constructor keeps the passed-in list as `contactsModels`, which is the list the adapter displays. It also copies every entry into a second list named `FiltermItems`. The filter method lowercases the query with the default locale and clears `contactsModels`. An empty query refills it from the copy. Otherwise it adds each entry whose name, or failing that whose number, contains the query. `resetAllContactSelectionTo` walks the same copy and sets each contact's selected flag. So `FiltermItems` is really the master list of all contacts, and the filtered view is `contactsModels`. The current name points the wrong way and is capitalised like a type. I'll rename it `allContacts` and call the loop variable `contact`. I'm choosing a name that says "everything" rather than anything like "filtered" or "original items", because the select-all reset depends on reaching every contact, including ones the search currently hides.

This is only a rename. The null and size guard, the try/catch, the name-then-number check, the `Locale.getDefault()` lowercasing and the shared contact objects all stay as they are. Both lists refer to the same model instances, so selection flags set through `allContacts` still show in the filtered view. The fields are private, so other classes shouldn't be affected, but any other use of the old name inside this class still needs a check.

`AdapterSelectMultipleContacts` has the same pattern and gets the same rename. I'll also tidy nearby misleading names: the `Events` parameter in the trusted-contacts adapter, the local variables in the fragments' `getInstance` factories, and `prepareSetTableRequest`, which actually builds a label-update request. Existing tests should still pass. A useful test checks three things: an empty query restores the full list, a query matches on name or number without adding duplicates, and the select-all reset reaches contacts that the filter hides.